The BLE factory and handler classes annotate their parameters with `androidx.annotation.o0_2`, which is not a real androidx annotation, so these sources don't compile against the standard library. They should use the proper non-null annotation so they build and the nullability contract stays clear to tools and readers.

Right now `ExergenDeviceFactory` imports `androidx.annotation.o0_2` and puts `@o0_2` on the `BleManager`, `SNDevice` and `String modelName` parameters of both its constructor and its static `create` method. It is unclear what `o0_2` is meant to be. The androidx annotation package has no such type, so the import cannot resolve. Every parameter it marks ends up at the `BleOperator.BleOperatorFactory` super constructor, either directly or through `create`'s call to the constructor. That makes `@NonNull` the obvious meaning. I'm not changing any behaviour, only the annotation name on the import and the parameters.

The same odd import appears across many SDK classes: the weight, printer, glucose, blood-pressure and oximeter handlers and their factories. I'll replace it everywhere in the same pass. A partial fix would still leave the build broken. Afterwards I should search the whole project for any leftover `o0_2` usages. The real check is that the modules compile. I can't think of a useful runtime test, because annotations like these don't change what the code does.